The team-creation callback uses the confusing name `joinActCallback2` for its constructor parameter and for the local variable that holds its stored dating-team callback. The name misleads readers about its role. It should get clear names, with no change in behavior.

Right now `CreateTeamCallback` takes a `JoinDatingTeamCallback` in its constructor and stores it in `joinCallback`. The constructor parameter is named `joinActCallback2`. In the result handler, when the response code is `RES_SUCCESS`, there is no throwable and the result is non-null, it copies the field into a local that is also named `joinActCallback2`. It then calls `adapter.leaveGroup` with the bean's act code and the new team's id. The name is unclear: the "Act" and the trailing "2" don't match the type or the field, so readers wonder whether a second callback exists.

I'll name the constructor parameter `joinCallback` to match the field, and name the local `callback`. I could drop the local and use the field directly, but keeping it leaves the control flow exactly as it is. The guard condition and the `leaveGroup` arguments stay identical. Nothing else needs changing, because the class's public shape is untouched. No new test is needed beyond existing behavior.